Several Robolectric tests repeat the same boilerplate. To confirm a MaterialDialog they cast the latest dialog and click its positive button. CheckoutTest also holds list and row helpers that other test classes borrow through the class name. These shared test actions should be available to every test class and read consistently.

Today PlaceOrderTest, CartTabTest and CheckoutTest each confirm a dialog with the same long expression. It casts ShadowDialog.getLatestDialog() to MaterialDialog, gets the POSITIVE action button and calls performClick. PlaceOrderTest and CartTabTest import MaterialDialog and ShadowDialog just for that. CheckoutTest also defines list, rows, row, item and clickText. HostedScreensTest calls those as CheckoutTest.list, CheckoutTest.rows, CheckoutTest.row, CheckoutTest.item and CheckoutTest.text, which ties it to an unrelated test class.

I want these helpers in a common place that the test bases can reach, probably ServerTest or a helper it pulls in. I will add a press(DialogAction) helper so each dialog confirmation is one call. clickText duplicates the existing find-by-text helper, so confirmPicker can use find(...).performClick() instead. I also need to remember that find returns null when nothing matches, so a misspelled label will throw a bare NullPointerException. Once the helpers move, the unused imports go away, and the existing tests still need to pass unchanged to show behaviour is the same.